The client-wise orders screen still resolves its table name through the old table-name lookup class. The project is moving table-name resolution to a renamed lookup class, and this screen needs to follow so it compiles and keeps querying the same orders table.

Right now ClientWiseOrders imports com.veldevia.db.TableNames and calls TableNames.getTableName(39) when it builds the FROM clause of its orders query. Other report screens, such as CategoryWiseOrder and DateWiseSales, are switching to DataTableNames.getTableName with the same indices. Once the old class goes away, this file would fail to compile. The fix is the same mechanical move here: swap the import and the one call site. I keep index 39 as it is. I leave the query text alone, including the WHERE on ORDER_AMOUNT, so the SQL keeps its shape.

I still need to check that DataTableNames.getTableName(39) returns the same table name the old lookup did. If the mapping differs, the query silently points at another table. I should also search the rest of the project for any leftover TableNames references. A test should check that the generated query still selects from the table for index 39 with the same conditions.